The traffic-reporting task keeps its shared device details in a field typed as DeviceInfo2. The same suffixed style shows up in DeviceConfig's getCountry2, getSubscriberId2 and getLanguage2. These names say nothing about what the objects hold, so readers have to guess. The types and accessors should have plain, descriptive names, and reported data should not change.

AppTrafficTask holds a static deviceInfo field of type DeviceInfo2. It creates the object lazily the first time it builds its ParamMap and then reads values such as getCpuModel() into keys like "cm". The class only supplies hardware details like the CPU model, so I am giving it the name HardwareInfo. In this task that means changing the import, the field type and the constructor call. The lazy null check and the single shared instance stay as they are. I could have named it DeviceInfo, but that is too close to DeviceConfig, and HardwareInfo says what the class actually provides.

This is a pure rename, so every other reference to the old class has to move with it. I still need to search the project for any that remain. Along with it, DeviceConfig's getCountry2, getSubscriberId2 and getLanguage2 lose the "2", and ConfigManager's pass-through methods now call the new names. A test should check that the traffic event still carries the same parameter values, including "cm", as before the rename.